Reward video ads that verify rewards on the server cannot report which user earned the reward, or which position and ad code it came from. Loaders need one shared way to supply the user and that extra data, so the server check can attribute each reward correctly.

The base loader holds positionId and adId, and the other loaders now read those fields directly. It has nothing for the server-side reward check, though. Every reward loader would have to reach into AppBootstrap for the user and build its own payload, so I'm putting both helpers on the base class. getUserId returns the config's user id, or null when AppBootstrap.getConfig() is null. That way a loader created before the SDK is configured does not crash.

buildExtraInfo puts positionId and adId into an org.json JSONObject and adds userId only when the caller asks for it, since some SDKs already take the user id as a separate argument. I'm using JSONObject rather than concatenating strings so the values get escaped properly. The JSONException is declared but won't realistically happen for string values, so I swallow it and still return the object's string. If userId is null, put drops the key, and a test should check that case. Tests should also pin the keys exactly, cover both values of withUser, and make sure the reward loaders actually call these helpers.